When slave-device reconciliation in DeviceInfoExt throws partway through, the SlaveDeviceManager device lock is never released. Any later code that needs the device list then blocks or hangs. The lock must always be released, however the reconciliation block exits.

Right now the reconciliation code calls SlaveDeviceManager.getInstance().lockDevices(). It then fetches the cached slaves for deviceUUID via getDevicesByRouter, marks each one needremoved = 1, walks currentDeviceList to match entries, and calls RemoveSlaveDragUI for leftovers. Only after all that does it call unlockDevices(). If anything in that span throws, the unlock never runs and the lock stays held. That span includes a null list, an index problem, or a failure inside the UI callbacks. Other code that takes the same lock will then stall, probably indefinitely.

I'll wrap everything after lockDevices() in try/finally and put unlockDevices() in the finally. I'm not moving the lock call inside the try, because a failure in lockDevices() itself should not trigger an unlock. isChecking is read after the block to decide whether to call updateMaskDragUI(), so its declaration moves above the lock to stay in scope. A test should force an exception inside the loop and then assert that the lock can be taken again.